The rent/sale filter screen has three rough edges. Typing a number too large for an int (or any non-digit text) into the min or max amount fields and pressing Set crashes the screen, because the parse error goes uncaught; the user should instead see the usual "enter the amount correctly" toast. When the district list comes back empty, opening the district or taluk picker silently fires another fetch rather than telling the user to check their internet connection. Finally, resetting the filters leaves the old-home and new-home checkboxes ticked, so stale choices survive a reset.

In the Set button handler, minInt and maxInt start at 0 and are filled with Integer.parseInt on the edit-text contents when they are non-empty. The comment already admits NumberFormatException is not caught, so an input like 99999999999 takes the activity down. I'll wrap both parses in one try block and, on NumberFormatException, show the same amount toast the other validations use, picked by userTypeCode() == 1 for rent versus sale, then return before any of the later max/min checks run. I'd rather catch than pre-validate with a length or regex check, since parseInt already defines the exact int bound and a regex would still need an overflow test. The test that walks "", "12000" against a max of 9000 should gain "99999999999" and assert the toast rather than a crash.

After the district list task finishes, the code picks showDistrictPicker or showTalukPicker by pickerMode, and when districtItems is empty it starts a new DistrictListTask. If the network or server keeps returning nothing, that is a loop of requests with no feedback. Replacing the re-fetch in both branches with the "check internet service" toast gives the user something to act on and stops the repeated calls; the user can tap the picker again to retry. Whatever else starts DistrictListTask probably still works as before, but it's worth a look.

The reset routine clears the category and toilet-type boxes but not oldHomeBox and newHomeBox, so I'll uncheck those too alongside the others. I should confirm both fields are initialised before reset can run, so this doesn't introduce a null dereference.